The game UI class does not compile. It imports the screen-state type and the session type from packages where they no longer live, so the default tap handler and the score composable cannot read the current session. It should resolve both types where they actually live now, and tap handling and the score display should behave as before.

Right now GameUi imports AppScreenState from activity and Session from session. In two places, handleDefaultTap and the composable that observes the score, it assigns Sessions.current to a local of type Session. The game's session holder is Sessions in the game package, and its current value is probably a GameSession from app.scene. AppScreenState lives in base. The old imports no longer point at real types, so the file breaks. I'll repoint both imports and change the two locals to GameSession. I'll keep them typed rather than dropping them in favour of inference, so the file stays consistent and readable.

Nothing else in these methods changes. The phase is still read with session.phase.getValue() and cast to String, and the hash-then-equals dispatch with its fallthrough to handleTapAction stays as it is. The score is still observed from session.scoreData. I still need to check that GameSession really exposes phase and scoreData under those names. A test should confirm that the file compiles, that a tap in each known phase reaches the same branch as before, and that the score state updates when scoreData changes.